Two consent tests, declineIsAChoiceButAnyOtherDismissalOnlyEndsTheRequest and aFinishingActivityEndsTheRequestWithoutADialog, open with the same four steps. Each launches the main activity, takes the latest dialog, dismisses it without pressing a button, and idles the main looper. The copies can drift apart, and they hide what each test is really about. The setup should be stated once so both tests read as "the app started and its consent dialog was dismissed". Test behaviour must stay exactly the same.

Both tests currently call launchMain(), grab ShadowDialog.getLatestDialog(), call dismiss() on it, and then idle(). Only after that do they do the part that differs. The first calls ConsentPolicy.request(main) and checks a second dialog. The second finishes the activity before requesting and expects no dialog. Each test needs two things from the shared setup: the activity, to pass to request, and the first dialog, to compare against or assert on later. I'll pull the four steps into a private helper in ConsentTest that returns the MainActivity and the Dialog as a Pair. Each test then destructures it into main and first, so the rest of its body stays untouched. This needs an import for MainActivity in this file.

I'm keeping the dismissal as a plain dismiss() rather than a button press. The whole point of the first test is that dismissing without a choice only ends the request, so the helper's doc comment should say "other than by a button". The idle() call also stays inside the helper, so the dismissal is fully processed before a test calls request again. No test logic or assertion changes, so the existing assertions already cover the behaviour.